The examined-list page in the OA examine screens cannot survive a system recreation, such as a phone rotation. It has no no-argument constructor, and its examine type lives only in a field. When the system rebuilds it, the page should come back showing the same list type it had before.

Today ExaminedFragment has only two constructors. One takes an ExamineTyle, and the other takes an ExamineTyle plus an IExamniedManagerCallback. Both just assign fields. The framework re-creates fragments through a public no-argument constructor, so restoring this page fails outright. Even with such a constructor, mExamineTyle would come back null.

I'll follow the same approach as the requisition list and the sent-to-me pages. I add an empty public constructor. The one-argument constructor delegates to the two-argument one with a null callback. The two-argument constructor also puts the type into the arguments Bundle as a serializable, and onCreate reads it back from getArguments(). I use arguments rather than saved state because the framework keeps them across recreation with no extra save code.

The callback can't be carried in a Bundle, so after a restore it is probably null. Code that calls mIExamniedManagerCallback still needs a look for null handling.

The test should build a host activity, add an ExaminedFragment with the END type under a tag, recreate the activity, and assert that the tag still resolves to an ExaminedFragment.